Key handling in the dynamic detail screen compares key codes against bare numbers like 23, 66, 4, 111, 19 and 20. Readers have to look up what each number means, and it is easy to mistype one. The same kind of magic numbers appear in other key handlers across the app. Make these checks readable and self-describing without changing behaviour.

In DynamicDetailActivity.dispatchKeyEvent, repeats of a held center or enter key are swallowed by testing getKeyCode against 23 and 66 with a repeat count above zero. In the text-only layout, used in opus mode or when there are no images, Back and Escape finish the activity. Those are tested as 4 and 111. Up and down are picked out by comparing against 19 and 20, and any other key goes to super.dispatchKeyEvent. The comments already spell out which key each number is, which shows the literals need translating. I want to use the named KeyEvent constants: KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. They are compile-time constants with exactly those values, so the behaviour does not change.

I am not adding local helpers or an enum. The framework names are the standard ones and are what readers expect. The same cleanup belongs in the other key handlers, including LivePlayerActivity, PlayerKeyListener, KeyHandler3 and KeySettingsListener. The range checks such as 19 to 26 can stay numeric because no single constant names them. GetAction() != 0 is a separate cleanup. A test should confirm that held-enter repeats are still consumed and that Back/Escape still finish the activity in the text-only layout.